The score history loader no longer matches the score record model that the list and other screens now use, so the score list can't be built or shown. The loader should fill in the record's current fields for task id, time, score value, the "newly gained since last visit" flag and the section-header flag. Titles, new-score detection and header placement must work exactly as before.

For each UserScoreRecord in rsp.record_list, the loader builds a ScoreRecord. It copies task_id, timestamp and score_value, and looks up the title in taskInfoById by the task id. If the task table isn't filled yet, the title stays empty. It marks a record as new when lastAccessTimestamp is non-zero and smaller than the record's timestamp. It flags a section start on the first row of a fresh (non-append) page, and on the first non-new row when lastAccessTimestamp > 0, using recordFlagged so only one non-new row gets that mark. The problem is probably that ScoreRecord now exposes id, time, score, isGain and showHeader instead of taskId, timestamp, scoreValue, isNew and isSectionStart. This loader still writes the old names.

I'll switch each assignment and read to the new field, including the taskInfoById lookup and the recordFlagged check. I'll keep every condition as it is, with no accessors or adapter layer, since the model is a plain field holder. Other readers of ScoreRecord, such as the list adapter, probably need the same rename, and I still need to check them. A test should pin down the existing behaviour. With lastAccessTimestamp 1000 and records 1500, 1200 and 900, isGain is true for 1500 and 1200, and showHeader is set on 1500 and 900. On an append page with lastAccessTimestamp 0, no row gets a header. An unknown id leaves the title empty.